Every fragment binding with an isLoading or isNoData flag carries its own copy of the same setter, getter and visibility code. The promo list binding is one of them. The logic should live in one place so fragments stay in sync and new layouts don't repeat it.

FragmentPromoListBinding keeps its own nullable mIsLoading field and setIsLoading/getIsLoading accessors. It overrides applyVariables to call applyIsLoading, which sets progressBar to visibleIf(mIsLoading). The same block appears almost verbatim in the address, bookmarks, transaction, loyalty and add/edit address bindings, with noDataTxt handled the same way where present. I am moving the fields, accessors and visibility updates into HandBinding. Each subclass then only says which view is its loading view, and where needed its no-data view. The base applyVariables skips a null view, so layouts without that flag are unaffected. I considered a setter per subclass instead, but a single view field assigned in the constructor keeps the subclasses down to one line each.

This binding has no other variables, so it can drop its applyVariables override entirely. Bindings that keep their own override, like the add/edit address one, have to call super.applyVariables() or the progress bar stops updating. The base setters now call applyVariables as a whole, which probably also re-applies a view model. That is probably harmless, but it is worth a look. A test should check that setIsLoading(true) makes progressBar VISIBLE, and that false and null make it GONE.